ExtendedPhysicsFactory.createFixtureDef builds its FixtureDef by hand, copying density, elasticity and friction field by field. This repeats the core physics extension's fixture setup, so the two can drift apart. It should build on the core factory's fixture creation and only add the sensor flag.

Right now createFixtureDef instantiates a FixtureDef itself, assigns pDensity to density, pElasticity to restitution and pFriction to friction, then sets isSensor from pSensor. That is the same work PhysicsFactory.createFixtureDef(density, elasticity, friction) does in the andengine box2d extension, which this file already depends on through PhysicsWorld. Keeping a private copy means any change in how the core factory sets up fixtures never reaches our sensor variant.

So I'll import PhysicsFactory, get the base FixtureDef from its three-argument createFixtureDef, and keep setting isSensor on the returned object. I'm not subclassing or wrapping the factory, because the extra field is a single assignment. The elasticity-to-restitution mapping should now come from the core method; I still need to check that it maps the same way. A test should confirm that density, restitution, friction and isSensor match the arguments for both sensor and non-sensor calls.